When a signed-in user returns to a screen, the customer's data is not refreshed, so stale information can stay on display. Logging out should also return the user to a clean login state. The logout listeners and active view models should be found through the app's current injector, so all three pieces work together when the screen base is reworked.

Today `BaseScreenViewModel` logs out by notifying every `LogoutListener`, calling `authRepository.logoutUser()`, and then calling `navController.navigateToLogin()`. Its companion finds listeners and `ScopedViewModel`s through `Lookup.getAllInstances`. Nothing here refreshes customer data when a screen resumes. The lifecycle observer now wants to do that for logged-in users. It checks `baseViewModel.authRepository.isLoggedIn()`, so `authRepository` has to become readable from outside instead of private. I am adding a suspend entry point that calls `customerRepository.loadCustomer()`. The observer can launch it only when the screen is back-navigable and the user is logged in. I still need to check whether `loadCustomer` itself skips the work when the data is fresh, because that is what the "when it is stale" wording assumes.

I am switching to `resetToLogin` because it probably clears the back stack, so back cannot return to signed-in screens. That needs confirming. The lookups move to `Injector.applicationScope.getAll` and keep doing a fresh lookup on every call.

Tests should check four things. A resume while logged in triggers a customer load. A resume while logged out does not. Logout notifies the listeners, then logs out, then resets to login. `getViewModels` reflects what is currently registered.